The static field in SceneUtils that holds a LayoutHelper is named queueHead, but it is not the head of any queue. It holds a LayoutHelper built with (37, 7), and SoundMixer passes it to LayerRenderer.submitTransform right before writing outgoing packet bytes. The misleading name makes this code harder to follow. The field should get a name that matches its role, with behaviour left exactly as it is.

SceneUtils declares a static LayoutHelper field called queueHead. The static initialiser sets it to a new LayoutHelper(37, 7). reset(dummy) always nulls it, and only when dummy is false does it go on to null nodeList. The caller inside the synchronized block on NpcDefinitions.headModelCache calls reset(true) when dummy2 <= 14. SoundMixer reads the field and hands it to LayerRenderer.submitTransform(…, 0). It then writes several values into ClientState.textBuffer. That makes the field look like a fixed packet or option descriptor, not a queue head. I am renaming it option3Packet, which fits that use better. Whether the "option 3" part is exactly right still needs a check against how the other LayoutHelper instances are numbered.

This is a pure rename. The declaration, the assignment in the static initialiser, the assignment in reset, and the two comments that describe reset's behaviour all change. The SoundMixer reference changes too. Other references in the project probably exist and need the same update, so I will search for SceneUtils.queueHead everywhere. Those must compile after the rename, and the order of nulling in reset must stay the same. A test should check that reset(true) nulls option3Packet and leaves nodeList alone, and that reset(false) nulls both.